The repository factories in core data, DefaultCaQueueRepository_Factory among them, are typed against ObjectFactory and InjectedProvider from a package literally called "unnamed". That is not the DI framework the project uses, so these classes do not line up with the rest of the dependency graph. They should implement and accept the framework's own factory and provider types so that injection compiles and wires consistently.

Today DefaultCaQueueRepository_Factory implements ObjectFactory<DefaultCaQueueRepository>. It holds InjectedProvider<CaQueueApi> and InjectedProvider<ApiErrorParser>, and takes them in the private constructor and in the static create(). get() calls newInstance(apiProvider.get(), errorParserProvider.get()). The only problem is the types: both come from the "unnamed" package, and nothing else in a Dagger graph speaks that vocabulary. I will type the class against dagger.internal.Factory and dagger.internal.Provider, the same types Dagger's generated code uses. Keeping the odd abstraction and adding adapters would leave two parallel provider types in the codebase for no gain. Neither Factory nor Provider adds a method that the class has to implement beyond get(). So the body, the field names, the get()-then-newInstance flow and the parameter order all stay the same. Only imports and declared types move.

The same mismatch exists in the sibling factories for billing, cpkey, documents and mcd, and probably more. All of them need the identical swap at once, or callers of create() will mix provider types and fail to compile. Any hand-written code that builds these factories with InjectedProvider instances still needs a look. A test should build the factory through create() with Provider stubs and check that get() passes the stubbed CaQueueApi and ApiErrorParser into the new repository. A compile check of the whole graph would also confirm that no "unnamed" import is left.